Two things in the main game screen go wrong, and neither has a test. First, the five labels in the top bar are filled while the loading cover is still up. Their size depends on how long the text is, but they are not measured again once filled. They can come out with no height, or far too tall, until something else forces a layout. Second, if a gold reward video fails while it plays and the ad screen closes, the game still grants the gold reward and counts an ad watched. Both should behave correctly, and tests should keep them that way.

In the top menu, the code that fills the labels (level, gold, power and the rest) only calls postInvalidate. That redraws with whatever size the view last measured. The text size follows the labels' length, so a layout taken before they were filled no longer fits. The view needs a requestLayout posted through MyApp.handler so it measures again on the UI thread, since the fill can come from the polling thread. For the test, I go through the name prompt, type a name and confirm. I then poll Phone.texts(MyApp.topMenu) every 0.05 seconds, up to 300 times, until the labels appear, and wait another 0.2 seconds. I expect five items, each with a height above 0 and below 100. That range catches both the empty layout and a runaway text size without tying the test to exact pixels.

The ad problem is in Main.onActivityResult. It grants the reward when resultCode == 0. That value is Activity.RESULT_CANCELED, which is what a screen closed without a result reports. So a failed video closing looks the same as a success. The cleaner fix is to make ADUnit.AD_SUCCESS equal RESULT_OK and compare against that constant, rather than special-casing the failure path inside ADView. Then any screen that finishes without setting a result grants nothing. Everything else that passes or checks AD_SUCCESS or AD_FAILED probably needs a look, so that ADView sets RESULT_OK only on a real reward.

To drive a failing video under Robolectric, I shadow TTRewardVideoAd.showRewardVideoAd. The shadow calls onAdShow, onVideoError and onAdClose on the listener the game registered. It reads that listener through ReflectionHelpers from a field named "listener". That name needs checking against the class as it is on the test classpath. The SDK package must be listed in instrumentedPackages, or the shadow will not apply. It also needs a look whether ADView, on onAdClose after an error, finishes without RESULT_OK and does not hang.

The test starts a new player, lets the ad cooldown pass, taps 金币: and then 观看广告, and waits a second. It should pin three things. The topmost window is back in the game, showing a 金币: label. The ad info's getGoldHasNum is still 0. The player statistics' getAdTime is still 0. Together these say the failure returned the player to play and counted nothing.